The login error handler and its sibling view models declare their live data with the unclear type `y_2` from `c.p`. That name says nothing about what the field is, so the code is hard to read and maintain. The same object should be declared as AndroidX `MutableLiveData`, without changing behavior.

LoginErrorHandler takes an ApiError and reads loginViewModel.errorMessage into a local. That local is typed as `y_2`, imported from `c.p`. A comment next to it says the handler uses postValue rather than setValue, so it can run off the main thread. The other types in the project show that `y_2` is used wherever a mutable live data holder is meant. ApiErrorViewModel, the paging factories and the watchlist callbacks all declare fields of this type. I'm moving every one of them to androidx.lifecycle.MutableLiveData together. The local here has to match the field declared on LoginViewModel, so that field probably needs the same change. I still need to look at it.

I'm only changing the import and the local's declared type. The local stays a raw type, as it is now, so the postValue call and the error message lookup through getApplication() behave exactly as before. This is only a rename, so the main thing to check is that the project compiles. A test could also confirm that an ApiError passed to the handler still posts a message to errorMessage.